On the union list screen, scrolling to the bottom never loads the last page: the list stops one page short. Users should be able to scroll through every page the server reports, and each page should be requested only once, without repeated requests while scrolling at the bottom.

The scroll listener on the list asks for the next page when the last item is fully visible, but only if totalPage > mune. mune is the page about to be requested, so once mune equals totalPage the condition fails, and the final page is never fetched. Dropping the bound to totalPage >= mune fixes that. totalPage is still 0 before the first list response, so loading stays blocked until then, probably because mune starts above 0. I update the field's comment to match.

Loosening the bound alone is not enough. The scroll callback can fire again before a response arrives, and mune probably only advances once a response comes in. That would send the same page more than once. parameters already holds the last pageNum sent, so I skip the request when parameters.optInt("pageNum") equals mune. This avoids adding an in-flight flag. If parameters was last built by another request without pageNum, optInt returns 0, which should not equal a real page. Tests should check that page totalPage is requested, that nothing is requested past it, and that repeated scrolls send no duplicate request.